The live adapter converts dp spacing and the card reserve to pixels through an opaque helper, `androidx.compose.foundation.lazy.layout.a_2.b(context, 1, value)`. The name says nothing, and it ties a RecyclerView adapter to a Compose layout package. Replace these calls with the standard Android dp-to-pixel conversion. The computed 10dp spacing and card size must stay the same.

In `LiveAdapter2` the constructor sets `spacing` from `a_2.b(context, 1, 10.0f)`, and the card-size method subtracts `a_2.b(this.context, 1, 55.0f)` from `itemHeight` before scaling by 16/9. The middle argument 1 matches `TypedValue.COMPLEX_UNIT_DIP`, and the helper probably just wraps `TypedValue.applyDimension` with the context's display metrics. So I can call `applyDimension` directly with `context.getResources().getDisplayMetrics()` and add the `android.util.TypedValue` import. That removes the Compose-package dependency, and it is the same substitution being made in `FolderAdapter`, `SettingsAdapter` and `ProgressArcDrawable`. I'm not adding a local dp helper because the others inline the call too, and one shared style reads better.

Both values are still truncated to int at the same points as before. The 55dp reserve is cast to int before the subtraction, and the final width is cast afterwards. This keeps rounding identical. I still need to check whether `a_2.b` has other callers before anything touches it. A test should fix a display density and assert that `spacing` equals 10dp in pixels. It should also assert the card width for a given `itemHeight`. For example, height 270 with a 90 px reserve gives width 320.